The forgot-password login screen is hard to read and easy to misread. The watcher on the zone-code field is named as if it watched the zone name. The local names in the submit handler and in the response handling look like numbered copies of the activity's fields (countryCode1, phoneNum1, intent1). A misspelled contryCode appears, and there are vague names such as contain, showMsg and tiaojinString. One dialog message sits in a local called title, which shadows the title field passed on to the next screen. The names should say what they hold, and behaviour must not change.

Today the screen attaches a TextWatcher called zoneNameWatcher to zoneCodeEdit. Its onTextChanged parses the typed code into contryCode, using -1 when the field is empty. It compares that with codesByCountryName for the name currently shown and rewrites zoneNameText through getCountryName when they disagree. The watcher reacts to the code, so its name points a reader at the wrong field. I'll call it zoneCodeWatcher, update the addTextChangedListener call, and fix the comment in phoneNumWatcher that refers to it by name.

The submit path reads the code, name and number into countryCode1, countryName1 and phoneNum1. It validates them against countryNamesByCode and for emptiness, and only then copies them into the countryCode, countryName and phoneNum fields and preferences. The "1" suffix exists only so the locals don't collide with those fields, and it hides the point the comments make: the locals are the not-yet-validated input. zoneCode, zoneName and userNumber are distinct from the fields and describe the input. I'm deliberately not assigning the fields directly and then validating, because the comment says the fields and preferences change only after validation, and that ordering has to stay.

In the response handling, showMsg is really the status_reason, so statusReason fits. regist becomes registered. Its current expression is Boolean.valueOf((Boolean) result.get("registed")), which unboxes the Boolean and then boxes it again before it lands in a primitive. A plain cast does the same. A missing "registed" key raises a NullPointerException in both forms, so that edge case is unchanged. The JSON key keeps its spelling because the server defines it. intent1 becomes intent. I also want to replace LoginForgetPasswordActivity.this with this in the Toast. That only works if the enclosing response method is a member of the activity and not of an anonymous callback. It probably is, given how it reads the fields directly, but I need to confirm it before relying on it.

In showUnregisteredDialog, the local named title holds the dialog body text and shadows the activity's title field, the same one the registered branch puts into the "title" extra. Nothing breaks today, but it is a trap for anyone who later wants the real title inside that method. Calling it message removes the shadowing. In the asset loader, tiaojinString holds the contents read from en_zero_code.txt before they are parsed as a JSONArray, so configsStr says what it is. In phoneNumWatcher, contain becomes knownZone, because it reports whether the displayed name is in codesByCountryName.

Nothing else in this file should change: not the resource ids, preference keys, request parameters ("telephone", "country_code"), the message type 1, the intent extra keys, or the -1 placeholder. The renames are all private locals or a package-visible field. Before renaming the watcher field I need to search the project for other references to zoneNameWatcher. Other login screens have the same kind of naming noise and get the same treatment, but each stands alone.

A test for this should pin down behaviour, not names. Typing "44" over a name mapped to 1 should set the name to getCountryName(44). An empty code field should leave the name showing getCountryName(-1). Submitting an unknown code should show the toast and leave the preferences untouched. A registered reply should start CheckCodeActivity with isResetPassword true and the saved countryCode, countryName and phoneNum. An unregistered reply should show the dialog with the expected body text.